The karaoke blob's data fields have names that say nothing about what they hold. The audio path is stored as `code`, the subtitle file as `title`, the image directory as `url` and the text size as `subtitle`. Code that reads them is easy to get wrong, and one call passes a field named `subtitle` as a text size. The fields should carry names that match the manifest attributes, and karaoke playback should behave exactly as before.

BlobKaraokeActivity opens the subtitles with `blob.entry.title` and builds the audio fragment from `blob.entry.code`. It also passes `blob.entry.subtitle` to KaraokeTextView as the text size. The Entry class in Chapter is being renamed to audioPath, subtitlePath, imageDir and textSize, matching the manifest's own validation messages ("No audioPath for blob/karaoke"). So every use here has to follow, or the build breaks. The mapping is positional: code becomes audioPath, title becomes subtitlePath, subtitle becomes textSize. The constructor order (audio, subtitle, imageDir, textSize) is unchanged, so the values reaching each spot should be the same as now.

This is a rename only, with no change in behaviour. The same rename covers Section, Reference, Range, ReaderMenu and the quiz toggles in PublicationManifest. KaraokePagerAdapter also needs its textSize call updated. Any other readers of these fields still need a grep. A test should load a karaoke blob from a manifest and check three things. The subtitle stream opens from subtitlePath. The audio fragment gets the resolved audioPath. A textSize of "medium" or "large" reaches KaraokeTextView, and any other value still fails validation.